The camera-capture setup in CameraDetectionFragment copies the same FileProvider handoff that SelectPhotoPopupWindowNew uses. That handoff gives the camera app a content Uri for the photo file and the right to write to it. Keeping two copies means a fix to one can easily miss the other. Both capture paths should share one implementation, and the camera behaviour should stay exactly as it is now.

CameraDetectionFragment builds a file in mActivity.getExternalCacheDir() and keeps a file:// Uri of it in mPhotoUri for reading the result later. It then turns the same file into a content Uri through FileProvider.getUriForFile, using the authority package name plus ".fileprovider". It puts that Uri in MediaStore.EXTRA_OUTPUT, sets it as raw ClipData and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write. SelectPhotoPopupWindowNew does the same four steps almost line for line. I'll add a public static helper, putCameraOutput(Context, Intent, File), on SelectPhotoPopupWindowNew and call it from both places. The popup already owns the FileProvider and ClipData imports, and it is the natural home for camera-output logic. I'm not creating a new utility class just for this.

The ClipData and FileProvider imports in the fragment then become unused and go. mPhotoUri stays a file:// Uri because the result is read from the local file, not the content Uri. The authority string stays the same, so the provider declaration in the manifest probably needs no change. A test should confirm that the intent from either path carries the FileProvider content Uri in EXTRA_OUTPUT and in its ClipData, has the write-grant flag, and still starts with request code 111 in the fragment.